The UI code passes lazy thread-safety modes through a project-local mode enum and wraps results in a local lazy-value type. These duplicate Kotlin's own `Lazy` and thread-safety modes. All lazy call sites should use the Kotlin types directly, so the codebase has one consistent lazy abstraction.

In SettingsScreen, `eventLogger` is already declared as `kotlin.Lazy`. It is still built by passing `LazyMode.SYNCHRONIZED` to `LazyFactory.lazy` with a `SettingsScreenContent` initializer. The project is moving off the local `LazyMode` enum and the `LazyValue` wrapper, so this call needs `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and the matching import. I keep SYNCHRONIZED rather than NONE because the field's comment depends on concurrent first reads sharing one EventLogger lookup. The initializer and the `LazyFactory` entry point stay as they are.

The same swap has to happen everywhere the old types are used. That includes PrivacyTileActivity, GenerateSyncCodeFragment, LoginlessSmsFragment, ErrorDialogFragment, CopyrightFragment, VpnUnlockFailedFragment, CreateRecoveryCodeFragment and NetworkStatusMonitor. Fields change from `LazyValue` to `Lazy`, and the oddly named accessor `getAbbrMonthDayFormat()` on the lazy becomes `getValue()`. `LazyFactory` itself probably needs to accept the Kotlin enum, which still needs a look. A test should confirm that `eventLogger` resolves once and returns the same instance on every access.